On this calculator screen, the input check only rejects empty fields. Any non-empty text that is not a number, such as a stray character or "1.2.3", reaches the calculation and crashes the app. Non-numeric input should be flagged on its field like an empty one, with nothing computed.

Right now the onClick handler loops over editTexts. When a field's text equals "", it sets "Can't be empty", sets isEmpty and breaks, and then `if (isEmpty) return;` stops everything. Text that isn't blank passes that check, so Double.parseDouble on firstInput and secondInput throws NumberFormatException. The comment there even says the check only guarantees text is present, not that it parses. I'll add a parse attempt to the same loop, right after the empty test. If it fails, I set the "Not a number" error on that field, set isEmpty and break. The existing return then handles it, and the loop and control flow stay as they are. Wrapping the later parse in a try/catch would be the other option, but then the error wouldn't point at a specific field.

This checks every field, not just the two the formula uses. That matches the empty check, which also covers all of them. Reusing isEmpty for a non-empty value is a bit odd, but it keeps the change small. I'll update the comment about parsing, and apply the same check on the sibling screens. A test should enter "abc" in a field and expect the error on that field with no crash and no result. It should also check that valid numbers still give the same result as before.